Two things go wrong when paging between articles in the article pager. First, the reading time for the page just left is reported under the wrong article: it should be attributed to the article the user actually spent that time on. Second, the bookmark state in the options menu is refreshed only while the host activity is finishing, so during normal paging the bookmark icon can show the previous article's state. Both should behave correctly during ordinary use.

In the page-change callback, handleAritcleReadingTimeReporting is called with the newly selected articleModel. On every call after the first it computes spendTime, and the log line uses lastViewedArticle's header, but reportEvent is passed cciArticleModel. That is probably the article being switched to, so the time spent on the previous page is tagged with the next one. The fix is to pass lastViewedArticle to reportEvent so the report matches the log, and to correct the comment at the call site to say the time is tagged with the previous article. I still need to check where lastViewedArticle is reassigned, so that it holds the previous article at the moment of reporting. The first call only starts the timer and reports nothing, so it is unaffected.

The options-menu branch checks activity!!.isFinishing without negation, so the bookmark icon is updated only while the activity is tearing down, which is backwards. I'll negate it so the check runs while the activity is still alive, and update the comment to match. The null check on activity comes first, so the !! stays guarded. A test should page from article A to B and assert that the reading-time event carries A, and that the bookmark icon reflects B's bookmark state while the activity is active.